When a massagist's order list fails to load, for example because the login token has expired, the pull-to-refresh spinner on the order list keeps spinning indefinitely. The user is stuck in a refreshing state and cannot pull again. A failed load should end the refresh just as a successful one does. This should be covered by a test that simulates an expired session.

In `MassagistOrderListActivity`, `onError(String error)` is currently empty. The success path probably ends the refresh on `smart_layout` through `overRefresh`. When the request fails, nothing tells the layout to stop, so it stays in its refreshing state. The fix is to call `overRefresh(smart_layout)` from `onError` as well. That reuses the same helper the success path presumably uses, instead of adding separate finish logic for errors. I still need to confirm that `overRefresh` handles both refresh and load-more completion, so that a failed page-two load also ends cleanly. Other files that handle the expired-token error, such as whatever shows the home dialog, may need a look too.

I'll extend the existing paging test rather than write a new one, because it already has a home activity and a populated list. After the tab reload lands on page 2, I set `UserManager.Holder.INSTANCE.token` to "expired". Then I wait for the layout to reach `RefreshState.None` and trigger `autoRefresh()`, asserting that it starts. Next I wait until `home.loadManyDialog` is non-null, which signals that the error reached the UI. Finally I check that `smart_layout` returns to `RefreshState.None`. The waits idle the main looper so the layout's animations can advance. I'll rename the test so the name covers the new behaviour.